The game-test classes each repeat the same small setup code: starting the game, making a relic stack, summing a wand's vis, and getting the nether. These copies drift apart and clutter the tests. The shared test base should provide these, and each test should use it.

In this knowledge test, the case that needs a datapack writes a forgotten_knowledge.json under dir, then starts the game itself with Game.start(SollaNex.class, dir) and places the player with game.player(game.server.m_129783_(), 0.5, 64, 0.5). That repeats what the base class's startup probably already does, and it is the only reason this file imports Game. I want to call the base helper, startGame(), so the world and player are set up in one place. Before I do, I need to check that startGame uses the same dir where the datapack was just written, starts SollaNex, and puts the player in the overworld at the same spot. If it does not, the custom knowledge entry is silently skipped.

The same clean-up covers the other test files. of(relic), vis(wand) and nether() move into GameTest, and the copies in ItemsTest, PassivesTest and UsedRelicsTest go, along with imports that are no longer used. The stick knowledge test should still pass unchanged after config, scan and the 60 ticks.